The Home screen's item-building lambda hands all of its captured state to a helper whose name and loosely typed parameters say nothing about what it does. It should call the Home screen's item-building code directly, with properly typed states and launcher, as the other screen lambdas now do, so the code is readable and a wrong type shows up at the call.

Today `invoke` casts its argument to `y.p_2`, picks up `callback` and `tenthState`, and returns whatever `HomeKt.e` returns. It passes twenty-one captured fields with the provider last. Nothing at this call says what those fields are. I'll call `HomeKt.homeItems` instead. The unwrapped `pOffsetProvider.real` goes first, as the receiver, in the same way the intro list lambda now calls `drawFlow`. The launcher goes in as `this.handle.real`, cast to `ActivityResultLauncher`. Most states are cast to `MutableState`, but `fifthState` and `tenthState` are cast to `State`, because they are only read. `amount`, `count`, both flags, `action`, `extraState` and `callback` go in as they are, in the same order as before.

`homeItems` returns Unit, so `invoke` returns `H3.o_2.a`. The file needs imports for `ActivityResultLauncher`, `MutableState` and `State`. The Home screen's Kotlin code has to expose the item body as a function with exactly this parameter order. If any field holds another kind of object, the new casts throw right away.

A test should check that invoking the lambda builds the same Home items as before and returns `H3.o_2.a`.